The dialog click handler runs its null checks on the dialog and the preferences editor through a helper class with an unreadable name, OnDB59RlLHR0g6HsTXUbRVaTN3t, and unreadable method names. Nobody reading the code can tell what these calls do. Other classes are moving these calls to the standard Kotlin runtime null-check helpers, and this handler should match them. Its behaviour must not change: the dialogs are dismissed and the home-down action preference is written as before.

Right now DialogClickHandler switches on a case index. Cases 1, 2 and 5 check the dialog for null with OnDB59RlLHR0g6HsTXUbRVaTN3t.jWGDU6qhjb8q2vNQW and then dismiss it. Case 3 gets the editor from store.prefs.edit() and checks it with OnDB59RlLHR0g6HsTXUbRVaTN3t.SL7pGbxM2mvbC8nTwpDkvK. It then puts "sesame_search" under "pref_home_down_action" and commits. From the call sites, one method checks parameters and the other checks expression values, and the labels passed ("dialog", "dialogInterface", "editor") fit that reading. The trouble is only that the names say nothing.

The other classes being updated, such as DrawerTabListener and DynamicDrawableFactory, replace the same helpers with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter form and checkNotNullExpressionValue for the expression form. I'll do the same here and import Intrinsics. I could write my own null-check helper instead, but staying on the standard runtime matches the rest of the codebase and keeps the label strings as they are. The dialog mapping needs care, because dialog is a method parameter and editor is a returned value. I keep the existing label strings unchanged so any message carrying them stays as it is.

I don't know that the two calls behave identically, so I need to look at what the old helper throws on null. If it differs from the Intrinsics behaviour, that edge is what changes. Once every caller has moved over, the old helper class may become unused, which is worth checking. A test should assert that cases 1, 2 and 5 dismiss the dialog. For case 3 it should assert that the commit writes the expected value.